The live-room event classes for a chat line, a manager notice, a mute notice and a paid bullet comment each copy the same three fields (account uuid, nick name, content) with identical getters and setters. Share that definition once so the classes cannot drift apart.

EventMsgAdmin, EventMsgJin, EventMsgChat and EventMsgDan each extend EventMsgBase directly. Each declares accountUuid, nickName and msgContent with the same accessors. EventMsgDan also carries an avator field. I plan to lift the three fields into an abstract EventMsgLine that sits between EventMsgBase and these four. EventMsgAdmin then becomes an empty subclass, and its comment, type and package stay as they are. A shared interface is the other option, but it would still force each class to hold its own fields. An abstract base removes the duplication.

The catch is EventBus. It delivers an event to subscribers of its superclasses as well, so anything subscribing to EventMsgLine would receive all four kinds. I'll document that nobody subscribes to it and keep it abstract so it is never posted. It is worth checking whether event inheritance is turned off anywhere. A test should post each concrete event and confirm that only its own subscriber fires, and that the inherited getters return what the setters stored.